The picker's callback for choosing an image is named `setCredentials`, as if it handled login details. It actually takes an image path and title and shows that image. The misleading name makes the picker and gallery code hard to follow, so it should say what it does.

In `PickerFragment`, `setCredentials(imagePath, title)` prefixes the path with "file://" into `imageUri`, stores the title as `displayName`, and hands both to `cropperView.setImageUri`. Nothing about credentials is involved. It is declared on the view side of `LoginContract` and called from two places: the fragment's own cursor handling after it reads the path and `DISPLAY_NAME`, and `GalleryAdapter`, which calls it through its `picker` reference when a gallery item is picked. The name `showSelectedImage` describes that behaviour.

This is a rename only, so the body stays as it is. The declaration, the override and both call sites have to change together or the build breaks. Other implementers or callers of the contract method still need a search. The interface's parameter names `emailAddress` and `password` are unclear for image data; I'm leaving them for now. A test should pin down that picking a gallery item, or loading one from the cursor, still passes the file:// URI and title to the cropper.